The department chat info screen can crash or show wrong state when the group chat data changes. A content-change notification refreshes the screen off the UI thread, which touches views from the wrong thread. If the room for the group is missing from the database, refreshing the settings button visibility throws instead of handling it. While members load in the background, the shared member list and total count are overwritten mid-load, so the UI can read a half-built list. The screen should refresh on the UI thread, hide the settings button when the room is gone, and only publish member data once loading finishes.

Right now `refreshObserver` is a `ContentObserver` built with a null handler. Its `onChange` calls `reloadData()` and the other refresh steps directly. The doc comment admits this runs the same steps as `ObserverRefreshTask` but is not posted to the UI thread. With no handler, the callback arrives on whatever thread the content system delivers it on, so the view updates inside these steps run off the main thread. Giving the observer a `Handler` on `Looper.getMainLooper()` makes `onChange` arrive on the UI thread. I prefer that over wrapping each step in `runOnUiThread`, because the existing `onChange` body can stay as it is. I also need to update the comment so it says delivery happens on the UI thread.

`refreshSetButtonVisibility` calls `chatDatabase.getGroupChatRoom(groupId)` twice and dereferences the result each time. Its comment openly states that a null room throws. A room can probably vanish: it may be deleted or not yet synced, and an observer-driven refresh is exactly when that race shows up. I'll read the room once into a local and treat null the same as inactive or disbanded, which hides `settingsButton`. Reading once also removes the chance of the two calls seeing different states. The rule that the button follows the stored state, rather than `groupChatRoom`, stays in place.

`loadMembers` has a different problem. `doInBackground` assigns the `members` and `totalMemberCount` fields directly. It then reorders and filters that same list through `tmp` and subtracts `hiddenCnt` from the count, all on the background thread. Anything on the UI thread reading `members` in the meantime, such as an adapter bind or an earlier `onPostExecute`, can see a list that is being mutated or a count not yet adjusted for hidden members. With `useParallelExecutor`, two loads can also interleave on the same fields. My fix is to keep the work in fields local to the task, `loaded` and `loadedCount`, and only assign `members` and `totalMemberCount` at the start of `onPostExecute`, before any UI code there uses them. The debug log should use the local values too.

I considered synchronizing access to the fields instead. That would still expose the intermediate list, and it would need locks wherever the UI reads them, so publishing on the UI thread is simpler. The hidden-member logic and the later comparison of visible count against total stay as they are. Only where the values live during loading changes.

Edge cases: a null room must not throw and must hide the button. An empty member list still gets published with its adjusted count. Two overlapping loads now each publish a complete snapshot, with the last `onPostExecute` winning, rather than a mix of both. I still need to check that nothing else reads `members` expecting it to be filled before `onPostExecute` runs.

A test should cover three things. First, `refreshSetButtonVisibility` with the database returning null for the group should set the button to GONE without throwing. Second, triggering `refreshObserver` from a background thread should run the refresh on the main looper. Third, during `loadMembers`, `members` and `totalMemberCount` should keep their old values until post-execute, and then hold the filtered list and the count reduced by the hidden members.